Every settings schema package currently bundles its own private copy of the JAXB runtime classes (DefaultJAXBContextImpl, GrammarInfo, GrammarInfoImpl) under its own impl.runtime package. This duplication bloats the codebase and risks copies drifting apart. All packages should use one shared runtime instead.

Right now this ObjectFactory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.settinglist.impl.runtime. The same pattern repeats across the broker, log, exporter, affilter, dbwatcherlist, servermanager, collectionlist, failoversetting, startupsetting and serversetting packages, and the drama collection extension. Each one has a per-package runtime copy that is probably identical in content. I want every factory to depend on the single com.sun.tools.xjc.runtime package. Keeping the copies and routing them through one Seldatix package would still leave us maintaining a fork.

Only the import targets change here. The rest of the file keeps its HashMap import, and the way the factory uses these types probably stays the same as well. The serversetting factory refers to them by fully qualified name, so its extends clause and its grammarInfo declaration need the same swap. Several things still need checking. The shared runtime has to be on the build and runtime classpath. It has to expose the same constructor and API. Any leftover impl.runtime references in the generated Impl classes need updating, and the per-package runtime directories can only go once nothing references them. A test should unmarshal and marshal a sample settinglist document through the factory and confirm that round-tripping still works.